The mover tests describe the server in a way that no longer matches it. A mover's last location is kept with their dispatch record, not in a table of its own. An ASP's position near a takeover is the location the ASP submitted for its assignment, with coordinates as strings, rather than a separate lookup by MR. The tests should seed and read data the way the server stores it. Registering an MR also needs end-to-end coverage through the delivery details screen, which should show the MR number and the driver's name and phone.

Today the mover tests check the last-location submission by counting and reading rows in `mv1_submitDSPLastLocation`. The ASP takeover test seeds `mv1_getAspLocationByMrId` with an `mr_id` and numeric `asp_lat`/`asp_lng`. Those are separate tables in the fake backend, but they probably don't match where the real server keeps this data. A last-location call most likely writes onto the mover's dispatch record. An ASP's position most likely comes from what the ASP itself submitted for the assignment. As long as the tests seed and query those invented tables, they can pass against a backend shape that production never sees.

I want one helper that gathers the last locations from where they actually live. I'll add `lastLocations()`, which walks `backend.rows("mv1_registerDSPInformationNew")` and keeps only rows that carry `is_at_dock`. That key tells a last-location update apart from the original registration in the same table. I'm assuming registration rows don't include `is_at_dock` and that the backend's handling of submitDSPLastLocation adds it. I still need to check that against the backend code I'm changing alongside. `backend.rows` can throw, so the helper wraps any failure in an AssertionError. That keeps the lambda passed to `MittV1Jobs.await` free of checked exceptions. The await on "the MR's last location" then waits for exactly one such row. The dispatch test reads the first one and checks `dsp_array[0].mr_id` as before. The separate `count` helper stays for the other tables.

For the takeover, I'll seed `mv1_submitASPLocation` with `assignment_id` "5201" and the coordinates as strings, "28.5245" and "77.2066". That is how an ASP submission would arrive. The backend lookup has to match on assignment id and parse those strings. If it compared numbers directly or keyed on `mr_id`, the takeover would find no ASP nearby. That is exactly the gap this test should expose.

The registration test stops at the database today: it checks that Room has the DSP row for "5006" and never looks at the UI. I'll extend it. First it waits for `txt_mrlist` to mention 5006, then it clicks `btn_dsp_view_details`. Next it waits until the fragment tagged "TARGET_TAG" is a `DSPInfoDetailFragment` and its RecyclerView, found with `MittV1Jobs.first`, has exactly one child. I'll read the text views inside that child's first ViewGroup, joined with newlines. Then I'll assert that the text contains "MR Number: 5006", and "Name: Dedi Supriadi" directly followed by "Phone Number: 081200000105". Pinning the name and phone next to each other catches a card that shows the wrong driver, or fields out of order. Including the whole text in the failure message makes a mismatch easy to read.

There are some edge cases. The detail fragment may render before the adapter has data, so the wait has to include the child count, not just the fragment type. The cast of every card child to TextView assumes the card holds only text views. If the layout has an image or divider, that loop will fail and I'll need to filter. The wait for one child also assumes only 5006 is registered in this test, which holds for this flow.

Beyond this file, the fake backend needs to write last locations into the dispatch rows with `is_at_dock`. It also needs to serve ASP locations from `mv1_submitASPLocation` by assignment id. The detail screen has to show the name and phone from the registration. Those pieces still need a look to confirm they line up with what these tests now expect.